The camera preview filter in RenderFilter looks up every shader uniform and attribute location by name on each frame it draws: the texture sampler, the rotation matrix, the texture transform matrix, and the position and texture-coordinate attributes. Those locations cannot change while the linked program exists, so the repeated string lookups are wasted driver work on the hot render path. The filter should resolve them once, when the program is created, and reuse them on every later draw. Rendering output must stay exactly the same, including rotation and texture transform.

Right now the draw method builds the program lazily. When program is not yet set it compiles and links the shaders, then deletes the shader objects, since they stay attached until destroy() deletes the program. After that block, every call runs glGetUniformLocation for "uTexture", "uRotationMatrix" and "uTexMatrix" and glGetAttribLocation for "aPosition" and "aTexCoord". It then sets the uniforms, enables and points the two attribute arrays at QUAD and TEXTURE_COORDS, draws a four-vertex triangle strip, and disables the arrays again.

The problem is cost, not correctness. Uniform and attribute locations stay fixed once a program is linked. Doing five name lookups per frame means repeated string handling through JNI and the driver on the one path that runs for every camera frame. The fix is to keep these values for as long as the program lives.

I'll add five int fields next to program: textureLocation, rotationMatrixLocation, texMatrixLocation, positionLocation and texCoordLocation. I'll fill them inside the existing program-creation block, right after the shaders are deleted, because that is exactly where the program becomes valid, and the lookups work on the linked program without the shader objects. I could look them up in a separate init method or through a null check on each field. Putting them in the same block ties their lifetime to the program, so they can never get out of step with it. The draw code then uses the fields in place of the per-call lookups. The order of uniform setup, attribute setup, draw and disable does not change, and rotationMatrix is still rebuilt from rotation on each frame.

The edge case that matters is the program being recreated. destroy() deletes the program. If it also resets program so the lazy block runs again, the locations get looked up fresh along with it. That needs a check: if destroy() leaves program non-zero while a new GL context is made, the cached locations would be as stale as program itself, so nothing new goes wrong, but the assumption should be confirmed. A lookup that returns -1, for example because a name is optimized out, behaves the same as before: the -1 is now cached instead of fetched each time, and GL ignores uniform writes to -1. Nothing outside this class needs to change.

A test, probably on a device or emulator with a GL context, should render a known external texture at several rotation values. It should check that the output matches what the filter produced before this change. It should also check that the frames after the first still render correctly, which shows the cached locations are used rather than left at zero. A destroy-then-draw cycle should also be covered, so the program and its locations are shown to rebuild together.